When the game's first screen asks for missing runtime permissions, the code that turns the pending-permission list into an array is duplicated and verbose in two places. I'd like it simplified into one idiomatic expression in both spots. Behaviour must stay exactly as it is now.

Right now FirstGame builds the permission request array in two places. One is the initial check when mNeedRequestPMSList is non-empty. The other is the "授予权限" button of the dialog that explains missing permissions. Each place allocates a String array sized to the list, copies the list into it with toArray, and then passes it to ActivityCompat.requestPermissions with request code 100. That three-step pattern is noise. I'll replace it with mNeedRequestPMSList.toArray(new String[0]) inline. Passing a zero-length array is the common idiom and lets the list allocate a correctly sized result. The outcome is the same: every pending permission, in list order, with request code 100.

The empty-list case is still handled beforehand by the size check that calls goactivity(). In the dialog path the list is read when the button is clicked, just as before. Nothing else needs to change. A test, if any, should check that requestPermissions receives exactly the entries of mNeedRequestPMSList with code 100 in both paths.